The out-parameter holder arrays in `ShapeControlDef`'s serialization code have meaningless names like `sValueHolder1` and `serHolder1`. One of them is also given a redundant cast to `DefSerializer` even though the array already has that element type. Reading the deserialization is harder than it needs to be. The holders should be named for what they carry, and the code should read cleanly without changing behaviour.

In `Deserialize`, the category comes back through a one-element `String[]` called `sValueHolder1`. The Lines branch fetches the "PointList" sub-serializer through `serHolder1` and then casts the element to `DefSerializer`. The later Lines branch, which also calls `GetSpecificListSubSerializer`, already uses `serHolder` but repeats the same cast. The numeric suffixes say nothing about what the holders contain. The casts are no-ops because the arrays are declared as `DefSerializer[]`. I'm renaming the category holder to `categoryHolder` and the first point-list holder to `serHolder`, so it matches the other branch, and dropping both casts. The same cleanup is happening in other definition classes such as `TabDef`, `GridDef`, `LabelControlDef` and `GroupboxControlDef`, so the naming style stays consistent across them.

I'm keeping the holder-array pattern and not restructuring the serializer calls, because the out-parameter style is how `DefSerializer` returns values. Changing it would reach far beyond this file. Each rename stays inside its own block, so there is no clash with the existing `serHolder` in the later branch. Existing behaviour stays as it is: the case-insensitive category match, and points being appended without first clearing `m_aPoints`. A round-trip test is enough: a Lines shape with a point list and a category in upper case should deserialize to the same category and points as before the change.